Push notifications never reach users. Both the Firebase and the HMS messaging service are plain Android services, so they get no messages and no tokens. Order-status and news pushes should appear as notifications that open the app, tokens should still be saved, and each service should get its config holder.

Today InjectorFactoryProvider has two branches for the push services. Case 5 returns a lambda that sets configHolder on AutoFirebaseMessagingService from component.tripleSource1Provider. The default branch does the same for AutoHmsMessagingService. Nothing ever calls these injectors, though, because both services extend Service with an empty onBind. I am making them extend FirebaseMessagingService and HmsMessageService. Each service injects itself in onCreate through the application's injector, ((Je.c_2) getApplicationContext()).a().j(this). Each overrides onNewToken and onMessageReceived, and a shared show() builds the notification. A message with no notification payload is ignored.

Now that the injector really runs, I want both branches to return one CallbackMembersInjector, selected by index 0 or 1, instead of two lambdas that each cast. GraphAliases also needs configHolderProvider bound to graph.tripleSource1Provider. I still need to check that the index-to-service mapping keeps Firebase first and HMS second.

PushTokenUpdateWorkerTest should deliver the token through FirebaseMessagingService.deliverToken rather than calling onNewToken directly, so it covers the real service path. It should still assert that exactly one work item is enqueued.